The confirmation dialogs, including the discard-image dialog, no longer build. The base dialog class now expects a binding type argument, and the shared helper that finds required child views has a new name. The dialogs should compile against both without any change in how they inflate their layout, check their required children or behave for users.

DiscardImageDialog extends BaseDialog() with no type argument. Its binding setup inflates dialog_discard_image and then looks up tv_cancel, tv_content, tv_ensure and tv_title in that order through ChildViewFinder.findChildViewById. The variable id tracks the first child that is missing. Only tvCancel and tvEnsure are passed into DialogDiscardImageBinding, and the root is cast to RelativeLayout. Because BaseDialog now takes a type parameter and the helper has been renamed, this file and its sibling dialogs (EnsureExit, DeleteHistoryEnsure, ImageGeneration, DeleteAccount, DetectedYouTube, and probably others) all break. They need the same mechanical update.

I supply ViewBinding as the type argument rather than the concrete DialogDiscardImageBinding. The concrete type would look tighter, but the existing override probably declares a ViewBinding return, and the siblings use the general type too. Keeping it general means no method signatures change. I still need to confirm that ViewBinding is imported in this file. Every call site switches to ViewLookup.findChildViewById, and the lookup order, the id bookkeeping, the RelativeLayout cast and the nullable tv_ensure listener all stay exactly as they are. A test should check that inflating the real layout yields a binding with tvCancel and tvEnsure set. It should also check that a layout missing one required child still fails in the same way as before.